When an audio player's view is torn down and a new one is made in the same activity, the new view hears each playback change more than once, and callbacks may also stay on the wrong media controller. Each player instance should deliver one notification per change, and only through its own browser connection.

Right now registerCallback and unregisterCallback go through the controller property. The comment in onConnected says the controller is cached as a tag on the activity's decor view, so that property probably resolves to whatever controller the activity holds. With two MediaPlayerController instances on one activity, for example an old view and its replacement, that tag can hold the other instance's controller. A callback then lands on a foreign controller. It is probably also attached again to this instance's own controller once it connects, so it fires twice. Unregistering through the same lookup can miss the controller the callback really sits on.

I will keep the controller built in onConnected in a private field and register and unregister only on that one. Callbacks given before the connection are still kept in the list to be attached later. I will leave the decor tag and the framework controller as they are, because other code probably relies on them. A test should reattach the player, play once, and check that exactly one "state changed" log line appears.